SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23 and 30, which makes the intent hard to read. Each check should name the Android release it targets, so reviewers can see what the gate means without looking up API levels. Behaviour must not change.

In resolveCacheDir, devices below API 23 get storage permission assumed, while newer ones check two runtime permissions. From API 30 up, that answer is then overridden by Environment.isExternalStorageManager(). The numbers 23 and 30 are the levels for Marshmallow and Android 11, so I swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.R. These are compile-time constants with the same values, so the comparisons keep their exact operators and bounds. The strict less-than stays strict and the greater-or-equal stays inclusive.

The same cleanup applies to every other literal SDK check in the project. That covers the P gates in the image loaders, the N gates in download and install, JELLY_BEAN_MR1, JELLY_BEAN_MR2, LOLLIPOP, O and O_MR1. Each operator stays as it is, including the != M check and the > O_MR1 check. A rename like this leaves nothing new to test. The risk is picking the wrong constant, so I will compare each mapped value with the literal it replaces.